The H5 pay page and its supporting classes are hard to read and maintain. Classes, methods and fields have one- or two-letter names such as `m`, `b`, `i`, `j` and `a_3`. The activity reaches its web client through casts. Comments have to explain what a bare flag like `c` means. I want every piece the pay flow touches to carry a name that says what it is. That covers the page's web client, the result string, the result statuses, the URL and WebView helpers, the failure logger and the lock PayTask waits on. Payment behaviour and result strings must stay exactly the same.

Today H5PayActivity works, but it reads like a puzzle. It checks the URL with `m.b`, builds the WebView with `m.a`, and logs setup failures through `a.a`. It stores its client in a field typed as the plain WebViewClient, then casts it back to `b` in onBackPressed and onDestroy to reach `c`, `a_3` and `b_3`. The result goes into `i.a`, built by `i.a(...)` from fields `h` and `i` of the status type `j`. The thread handoff with PayTask synchronizes on `PayTask.a_3`. The class also extends PluginActivity by its fully qualified name, even though that class is already imported. Catch variables are called `cont` and `localThrowable2`. Nothing is broken, but the comments have to translate each letter, and anyone changing the back-button or cleanup logic has to keep that mapping in their head.

I'm doing a straight rename across the helpers, not adding comments or wrappers. Comments would leave every call site cryptic. Adding getters or accessor methods around the public static result and lock would change the shape of code that PayTask and the tests touch directly, for no gain. So the class `b` becomes H5PayWebViewClient, with `activity`, `webView` and `loadFailed` as its fields. `m` becomes H5PayUtils with isHttpUrl and showWebView. The logger `a` becomes FailureLog.record. `i` becomes PayResult with `result`, canceled() and format(). The status enum becomes ResultStatus with `code`, `memo` and getByCode. The lock becomes PayTask.LOCK. I also type the activity's field as H5PayWebViewClient, so the casts disappear and the WebViewClient import is no longer needed. I use the simple PluginActivity name in the extends clause and call the swallowed throwables `ignored`.

Behaviour has to be identical, so I'm keeping the control flow as it is. onBackPressed still does nothing when there is history and no load failure. When a load has failed it still sets the NETWORK_ERROR result and finishes. With no history it still sets the cancelled result and finishes. finish() still notifies the lock under its monitor before calling super, so the worker blocked in PayTask.pay wakes on every exit, including a failed setup in onCreate. onDestroy still checks for a null client before clearing its references.

One edge case matters: getByCode returns null for an unknown code. Here it is only called with NETWORK_ERROR's own code, so it always finds the status. The enum values and memo texts have to carry over unchanged, because the result string is compared verbatim.

Other code moves with this. PayTask has to use the renamed lock and result helpers. H5PayActivityTest and PayDemoTest reference the client's fields, `i.a` and `PayTask.a_3`, and need the new names. Any other user of `m`, `a`, `i` or `j` elsewhere in the project still needs a look, since a missed reference will simply fail to compile.

The existing tests already pin down what must not move. A failed load followed by back must finish the page with exactly "resultStatus=6002;memo=网络连接出错;result=". Destroying the activity must empty the WebView's parent layout and null both the client's activity and webView. Back on the first page must finish with the cancelled result, and the worker waiting on the lock must be released. They should pass unchanged apart from the identifier updates. That is the evidence this is only a rename.